The open-app request goes through its own Base64 helper, EncodingUtils. Other classes use differently named helpers (Base64Util, ByteCodec, TextCodec) for the same job. Put this request on the one shared codec the rest of the code is moving to. That keeps encoding behaviour consistent and leaves one place to maintain. The encrypted JSON body sent and the response parsing must not change.

Right now OpenAppRequest decodes the response with EncodingUtils.decode. It takes the UTF-8 string from the bytes, decodes it, decrypts it with CryptoUtils.decryptBytes and parses it as JSON. On the way out, it encodes the encrypted params JSON with EncodingUtils.encode and assigns the result straight to params, which is a String. I am moving this to Base64Codec, which the push, comment, recommend, register and upgrade code are also switching to. Its decode takes a String. Its encode seems to return bytes, since every other caller wraps it in new String(...), so I do the same here rather than adding a String-returning overload just for this class.

One edge case: new String(byte[]) uses the platform default charset. That is fine for Base64 output, which is plain ASCII, so I match the other callers. The exception handling is unchanged: any failure still sets params to null. EncodingUtils probably has other users, so I need to check before deleting it. A test should round-trip: encode a params JSON, decode and decrypt it again, and get identical text. It should also check that the encoded form matches what EncodingUtils produced, so the server still accepts it.